The core `Response` type and `TypeParser` are being reshaped, and screens such as the change-password bottom sheet must follow them. Error checks like session expiry, network error, API exception, bad request, unprocessable entity, HTTP exception, server update and service unavailable are read as properties, not called as functions. The error-message and API-error parsers take a nullable string as input. Every screen that handles errors should build against this API and behave the same: same branch order, same messages, same toasts and field errors.

Right now the change-password bottom sheet handles `Response.Error` in two places. One is the password-strength check, which shows toasts. The other is the old-password submission, which writes the message under `binding.inputOldPassword`. Both run a `when` over `response.isSessionExpired()`, `isNetworkError()`, `isApiException()`, `isServerUpdateInProgress() || isServiceUnavailable()`, `isBadRequest()`, `isUnprocessableEntity()` and `isHttpException()`. Both declare their parsers as `TypeParser<String, ErrorMessage>` and `TypeParser<String, Response.APIError>`. Once the shared response and parser types change shape, none of these call sites compile.

The state checks are pure reads of the error's exception, with no arguments and no side effects, so properties fit them better than functions. The same shift reaches `isLoading` on `Response.Loading` in the recovery fragments, and `getAvatars()` becomes `avatars` in the avatar dialog. For the parsers, the input is often nullable. `errorBody()?.string()` gives `String?`. A parser typed on `String?` takes that directly, without a null check at every call site. I'm only updating the declared type parameter. `ErrorMessageParser()` and `ApiErrorParser()` are constructed the same way. What the parsers return for a null input still needs a look. Probably they return null, and the existing `?: defaultMessage` and `?: resourceManager.dispatchMessage(...)` fallbacks then take over.

I could keep function-style wrappers on `Response` for compatibility and leave the screens alone. That splits the API into two forms for the same thing, and this error-handling block is copied into many screens. I'd rather have one form, so I'm updating every caller directly. That includes this file, `CodeConfirmationFragment`, `AccountVerificationFragment`, `SelectAvatarModalDialog` and the other screens that carry the same block.

The order of the `when` branches has to stay exactly as it is, because the first match wins. `CancellationException` comes first. The session-expired check does nothing. `isBadRequest` and `isUnprocessableEntity` must stay above `isHttpException`, which would otherwise match the same HTTP failures. The error body in the bad-request branch is still read once, into a local, because OkHttp's body is a one-shot stream. Nothing else in the branches changes: the `NetworkUtils.isNoConnectionException` choice between the no-internet text and the dispatched message, the ApiException handling, the shared `message_updating_server` text for update and unavailable, and the `messageOrDefault` fallbacks.

One point needs care. A property named like the old function must mean the same thing for every `Response.Error`. It must not be cached when the error is created in a way that could disagree with its exception. It probably is computed from `exception` on each read, but that needs checking in the core type. The strength path still only toasts when the message is non-empty, and the submit path still writes through `errorMessageVisibility(true, ...)`. Neither is affected.

Tests should pin down the branch each exception type lands in. A 400 with a JSON body should give the parsed message. A 400 with no body, where the parser gets null, should give the dispatched default. A 422 should give the parsed message from `message()`. Another HTTP code should give `APIError.error` or the default. A cancellation should leave the old-password field showing an empty error, and an expired session should show nothing. A no-connection IOException should give the no-internet string.